The lifecycle-aware fragment base classes are hard to use and maintain. They implement a lifecycle-provider contract through opaque names: the interface is `hp.b<ip.c>`, the methods are `Y3`, `V8` and `x5`, and the annotations come from a package `r`. Nobody can tell from the source what `V8` does or which event enum is involved. Callers should be able to use the standard RxLifecycle API by its familiar names: `lifecycle()`, `bindUntilEvent(FragmentEvent)` and `bindToLifecycle()`, with `FragmentEvent` values and the usual nullability annotations. The runtime behaviour and event ordering must stay exactly as they are.

Right now `LifecycleAndroidFragment` extends `Fragment` and keeps a private `BehaviorSubject<ip.c>`. Each lifecycle callback pushes one `ip.c` constant into it, from ATTACH through DETACH. Three final methods expose it. `Y3` returns `lifecycleSubject.hide()`. `V8(event)` returns `hp.d.c(lifecycleSubject, event)`. `x5()` returns `ip.e.b(lifecycleSubject)`. The annotations `@j`, `@o0_2` and `@q0_2` sit where result-checking and nullability markers would go. The shapes match the RxLifecycle `LifecycleProvider` contract one-for-one, but the names are unclear, so readers and IDE tooling get nothing useful from them.

The problem is not behaviour, it is legibility and API surface. Anyone subclassing this fragment has to call `x5()` to bind a stream, which nobody would guess. My plan is to state the real types:
- implement `LifecycleProvider<FragmentEvent>`;
- rename the three methods to `lifecycle()`, `bindUntilEvent(FragmentEvent)` and `bindToLifecycle()`;
- delegate to `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`;
- swap the annotations for `@CheckResult`, `@NonNull` and `@Nullable` from androidx.annotation.

I also considered keeping the old method names as thin deprecated aliases. I am not doing that. Because the methods are final and overridden from the interface, the interface itself dictates the names. A parallel set would only prolong the confusion.

I am deliberately preserving the ordering semantics:
- ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after the super call, so subscribers see an attached fragment and an existing view.
- PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before super, while the fragment and its view are still intact.

The existing comments describe exactly this and stay put. `onAttach(Activity)` keeps its current signature. The subject stays a `BehaviorSubject`, so a late subscriber still receives the latest event. `hide()` still prevents callers from casting back and emitting.

This class carries no super-call annotation on its callbacks today. The sibling classes had one, which becomes `@CallSuper` there. Here I am only mapping existing annotations, not adding new ones.

The same treatment applies to the sibling base classes changing alongside:
- `LifecycleFragmentCompat`, which now extends `Fragment`;
- `LifecycleFragment`, on `AppCompatDialogFragment`;
- `LifecycleActivityCompat`, which uses `ActivityEvent` on `FragmentActivity`.

Beyond those, every subclass or caller that invokes `Y3`, `V8` or `x5`, or references `ip.c` constants, needs a search and update. That is probably a fair number of call sites. I also need to check that the rxlifecycle2 android artifact and androidx.annotation are declared dependencies of this module. Otherwise the new imports will not resolve.

A test should pin down the emitted sequence. Driving a fragment through its lifecycle and subscribing to `lifecycle()` should yield ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH, in that order. It should also confirm that a subscriber joining after RESUME immediately receives RESUME.

For `bindUntilEvent(FragmentEvent.STOP)`, a bound stream should terminate when STOP fires and not before. For `bindToLifecycle()`, a stream bound after CREATE_VIEW should end at the corresponding teardown event, probably DESTROY_VIEW. That mapping is `RxLifecycleAndroid`'s, and asserting it guards against binding with the wrong helper.